When two plan editors are open at once, a laser meter reading reaches the one in the background as well as the one in front. If the background editor still has a measured room selected, it reacts to the reading and shows a "select a dimension" error while the user is measuring a room in the front editor. Only the editor in front should take readings.

Separately, the meter key on the keypad has to be pressed twice when the meter service is not yet running: the first press starts the service and the second opens the device search. One press should be enough.

Today `meterReceiver` in `PlanMieszkaniaActivity` hands every broadcast that carries a "value" extra straight to `controller.handleScale`. Every editor instance that has registered the receiver gets the reading, whether it is on screen or not. The receiver is probably registered for the activity's whole life, not just while it is resumed. So when a second editor is in front, the paused and stopped one behind it also gets each reading. Its controller still has the room selected from the last Measure room, but it is not in that flow anymore. It reacts with the `property_select_dimension` error toast, and the user sees it over the editor they are actually using.

One option is to register the receiver in onResume and unregister it in onPause. But the same receiver also reports a "connected" event with a toast, and I do not want to change where and when that reaches the user. So I keep the registration as it is and gate only the reading: a "value" is passed to `handleScale` only when `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. A background editor then ignores readings. Because of the else-if, a value intent in a non-resumed editor falls through to the "connected" check. A value intent probably never carries "connected", so nothing happens, but that is worth a look.

The keypad issue is in the method behind `keys_bluetooth`. When `binder` is null it calls `startMeterService()` and returns, and nothing opens once the bind completes. I add a field, `searchWhenBound`, set from `showError` at that point. Then `onServiceConnected`, after it stores the binder, re-runs the same entry point (`isSaveEnabled(true)`, which is an unclear name for what is really the meter-key action) and clears the flag first. Because the flag is assigned rather than only set, a later start with `showError` false resets it. A connection that comes from somewhere other than the key therefore opens no dialog. I chose this over polling, or over having the key wait on the bind, because the service connection already is the moment the binder exists.

Tests need care too. `LocalBroadcastManager` is a process-wide singleton. Editors that earlier Robolectric tests left open keep their receivers registered there, and they would catch the readings of later tests. So `TestApp.prepareEditor()` has to reset its `mInstance` field along with the other static state it already clears, and its comment should say why.

For the regression test I want a helper that does a real Measure room. It taps inside the first room a little right of its left edge and at its vertical centre, clicks the `command_measureRoom` toolbar entry, and then sends one reading per wall at 1.1 times its current length, converted from plan units to metres. It asserts that the first edge grew by that factor, which shows the reading was applied. The test opens one editor, measures, then pauses and stops it and builds a second editor in front. It measures again there, destroys the one behind, and asserts that no `property_select_dimension` toast was shown. It runs at a large screen qualifier, probably so that the toolbar shows the Measure room command directly.

The existing keypad test currently clicks the meter key a second time after `runStartedService()`. That second click goes away: after a single press and the service starting, the search dialog must already be the latest alert dialog, and its device list must be filled as before.